The test class for the payment-terminal settings screen has two tests that each build the whole screen, fill in fields, save, and read the saved settings back. One covers terminal type, IP and port; the other covers tips, where a cleared tip must be saved as no tip. The duplicated screen setup makes the suite slower and repeats itself. I want the tip checks covered inside the one save-and-read-back scenario, with no loss of coverage: a cleared tip still reads back as 0 and a tip entered as 20 reads back as 20.

The main save test builds PTSettings, picks ZVT, types 127.0.0.1 and port 20008, and clicks menu_pt_save. It then checks that Common_PayTerminal returns those values, and probably reloads them from shared preferences first. Then it recreates the activity and checks that the ZVT and Func fragments and the spinner come back. The second test, aClearedTipIsSavedAsNoTipTogetherWithTheOthers, builds its own activity from ScreensTestSupport.fromLogin(R.id.menu_login_payterminal). It blanks pt_tip_ed_tip2, sets pt_tip_ed_tip4 to 20, saves, resets Common_PayTerminal with ScreensTestSupport.reset, reloads with getFromSharedPreferences, and asserts getTip(2) is 0 and getTip(4) is 20. Its own name says the tips are saved "together with the others", so checking them in the same save as type, IP and port fits better than a second activity setup.

I'll fold it in. In the main test I set the two tip fields right after the ZVT fields and before the save click, with a short comment that a cleared tip is saved as no tip. Then I assert getTip(2) == 0 and getTip(4) == 20 next to the type, IP and port checks. After that I delete the separate test. The tip edits must come before the save click, or they won't be saved. Doing them in the same screen also checks that saving the tip fields doesn't overwrite the ZVT address or port, and the other way round. The recreate step that follows should not be affected.

The same kind of cleanup applies elsewhere. LocalGrafikTest has a separate test that rebuilds the plan to check that an occupied table's name is black when there are no colour options. That assertion can go into the existing occupied-table test, right after the background-colour checks.